Tapping a digit key on the PIN keyboard enters the wrong character. For a key such as "2" with "ABC" printed under it, the first letter goes into the PIN instead of the digit, or the key fails on a cell with no letters. PIN entry has to use the digit printed on the key.

In the item-click handler, every KeyboardTextCell that is not the forgot-PIN key passes `getText().charAt(0)` to addPinDigit. In the model, `text` holds the letters printed under the key, and the digit is a separate `number` field. So the handler feeds the first letter into the PIN. A cell built without letters has `text` set to null, and `charAt` then throws. The fix is to read `getNumber().charAt(0)` in that branch. I leave the forgot-PIN branch as it is, since it correctly compares `getLabel()`, which is the text, against the forgot-pin string. I also update the nearby comment so it says number rather than text.

The else branch runs whenever isForgotPin fails, but also when isForgotPin holds and the label does not match, and then `number` may be null or no single digit. That means `charAt(0)` can still throw there for such a cell. A test should tap the "2"/"ABC" key and expect '2' to be entered, and tap a digit key with no letters and expect no crash.